The dashboard status record, and the other model classes in the same package, are written against names that do not match the libraries the app uses. The class extends an unclear base type `e` from `com.b`, and each field's Gson annotation sets an attribute `a` where Gson's `SerializedName` expects `value`. As written, these classes do not line up with the real Sugar ORM and Gson APIs. They should build against the published libraries and keep mapping exactly the same JSON keys to the same fields, including the oddly spelled ones, so parsing and local storage keep working.

Right now `UserDashboardStatusVo` extends a type called `e` imported from `com.b`. Every field carries `@SerializedName(a = "...")`. The class holds seventeen int counters, one `TestGraphData` string and two lowercase FAQ fields, `totalFaq` and `totalFaqNeedTobeAnswer`. The doc comments make clear that the annotation, not the field name, decides which JSON key fills which field.

The trouble is that neither `e` nor the attribute `a` is part of the public API of the libraries these records depend on. Gson's `SerializedName` declares `value` (plus `alternate`), so `a = ...` does not match it. The persistence base class the app relies on is Sugar ORM's `SugarRecord` in `com.orm`. `CurrentQuizVo` already uses `value =` on its `QuizComments` field, which suggests `value` is the intended form here too. That class also uses an unclear marker `b` where Sugar's `Ignore` annotation is clearly meant.

I want a direct substitution and nothing else. I import `com.orm.SugarRecord`, extend it, and rewrite each annotation to `value =` with the string unchanged. I considered dropping the annotations and relying on Gson's default field naming, since most field names already equal their keys. That fails for `totalFaq` and `totalFaqNeedTobeAnswer`, whose keys start uppercase, and it would quietly loosen the contract the comments describe. So every annotation stays, keyed explicitly.

The edge cases are mostly about leaving things alone. `BookmarkedFalshCard`, `TotalAvilableChapter` and `TotalAvilableQuestions` are misspelled, but the server sends them that way. Correcting the strings would leave those counters at 0 with no error. The fields stay `int`, so a missing key still reads as 0 and a missing `TestGraphData` still reads as null. This class has no collection fields, so it needs no `Ignore` marker the way `CurrentQuizVo`'s list does. One thing I still need to check is whether moving to `SugarRecord` changes the table or column names against any existing on-device database. If it does, the schema version or a migration probably needs attention.

This file can't be fixed alone. The same pattern runs through the sibling records: `PerfChapterVo`, `TestChapterVo`, `MyNotesVo`, `Ques`, `MockTestVo`, `UserRecommandItemVo`, `CurrentQuizVo` and probably the others in the package. All of them need the same base class and annotation attribute swap, and `CurrentQuizVo` also needs its ignore marker replaced. The build setup probably also has to declare the published Gson and Sugar dependencies, and that needs a look. Callers that use Sugar's save or find methods through the old base type should keep working under the same method names, but I'll confirm that.

A test should parse a JSON object holding every key, including the misspelled ones and the two FAQ keys, into `UserDashboardStatusVo`. It should assert that each getter returns the matching value. A second case should leave keys out and check that the counters come back 0 and `TestGraphData` comes back null. A third should confirm that a correctly spelled "BookmarkedFlashCard" key does not fill the bookmarked flash card counter, which pins down the exact-key behaviour. A save-and-reload through Sugar would confirm the new base class persists the fields.